On the site app, scanning orders with the bill-of-lading continuous scanner does not mark them. After a bill is opened from the outbound list, each order scanned in continuous mode should count as scanned on the bill and be flagged on the server, just as it is when scanned one at a time. Today the scanned count stays at zero, so staff cannot use continuous mode to check a shipment. Fix this. Also add tests for the nearby site and branch flows: returns shipped back by courier, outbound with photos, the personal centre, ability and exception-feedback audits, and product review.

`VMBillOfLadingContinuousScan` hands each scanned code to the repository as `repo.scanOrderNo(jpNo, orderNo)`. The bill number goes first and the order number second. The single-scan path from the bill detail page does mark the order, so the server call is fine. What differs is the argument order at this call site. I expect the repository's signature to take the order number first, though I'll confirm that before editing. Both values are strings, so nothing catches the swap at compile time. The server probably looks up an order numbered like the bill, finds nothing, and marks nothing. The scanner's top list stays empty and the bill's count stays at "0".

The fix is to pass `orderNo, jpNo` at this call. I'm not changing the repository's parameter order, because other callers probably rely on it and would break without any warning. Kotlin named arguments would make the call clearer, but swapping the two arguments is the smallest fix and matches the other caller. I'm leaving the error handling as it is. The existing comment says a null result and failures other than `ApiException` reach neither callback, and that stays true.

The regression test needs to go through the real screens. I open the site home, open the return outbound list, and tap its first floating button, which must ask for `scanStringType` 2. Then I feed "JPtQ02" to the capture helper and open the bill detail page. Next I tap the second floating button, feed "DDtQ03" to the continuous scanner, and check that its top list has exactly one item. After returning I check that the bill's count reads "1". Then I query `scanJpNo` on the server and confirm DDtQ03 has `scanFlag` 1 while DDtQ02 still has 0.

Some details make this awkward. List rows reuse ids such as `tv_count`, so I need a lookup that skips RecyclerViews. The floating buttons sit as extra children of the content view after the layout. They probably react to touch events, not clicks, so I send a down and an up event. Photo sections open UploadAct, which replies with result code 120119 and a "photo" list, so I simulate that result directly.

The other tests cover flows nearby. A return opened from the list shows its customer. After a courier, a number, and both photo sets are entered, confirming brings up the "未查询到该快递单号" prompt. Confirming that finishes the page, leaves `workSubState` at 100, and records "返件寄出 SFtQ01". On the outbound page, submitting without photos toasts "货物图片:请上传照片". A failed outbound toasts "出库失败", finishes the page, and leaves no `outboundFlag`. The centre button shows the site head, code and site name. On the branch side, approving ability "tQ701" sets its status to 1. Rejecting "FBtQ02" sets that feedback's `checkState` to 2 and leaves "FBtQ01" at 0. Approving "tQ901" shows "审核成功" and removes it from `itemCheckRecordList`.

These tests need the tQ orders, bills, ability applications, feedbacks and products seeded in the test server's data. I'll add that data alongside the tests and check that the seeded values match what each test asserts.